The click dispatcher still compiles against a set of in-house wrappers for media playback, navigation, snackbars and ranges, and calls terse single-letter methods whose meaning is unclear (b(), L(3), f(), H(), l()). The surrounding code now uses the standard AndroidX Navigation, Media3 and Material types directly, so this dispatcher no longer fits with its neighbours and is hard to read or maintain. It should work with those standard library types and readable member names. Every click behaviour must stay as it is: navigation, card and item taps, attachment playback, snackbar actions, playlist links, bottom sheet expansion, favourites and date picking.

ClickListenerDispatcher is one View.OnClickListener that switches on a case index and works with the two objects it holds. Today it talks to NavigationController, obtained through getNavController() or ActivityUtils.findNavController, builds directions through NavDirectionsFactory and MainGraphDirectionsCompanion, uses a private Snackbar and media.Player/MediaItem, and calls methods like b(), L(3), f() and H(holder). Neighbouring code such as the settings listener is already moving to androidx NavController and ActionOnlyNavDirections. If I leave this dispatcher on the wrappers, the two sides drift apart, and the single-letter calls hide what each case actually does.

Most of the work is a one-to-one renaming. b() on the view holders means getAdapterPosition(). L(3) on the bottom sheet becomes setState(3). f() on the Lottie view becomes playAnimation(). The navigate case gets its controller from mainActivity.navController() and builds plain ActionOnlyNavDirections. TO_MY_DOWNLOADS uses R.id.to_my_downloads, and TO_MY_AUDIO keeps its numeric id. The error-aware fragment case resolves its controller through NavHostFragment.findNavController. Some fields on collaborators are also renamed, so I need to follow them: the action's customAction, the attachment's playerModel$delegate and media.mediaId, and the broadcast card's getUrlPath(). The attachment rename matches PlayMediaAction, which now takes a MediaAttachmentItem. I would rather adopt the real types than keep thin adapters around them, because the adapters are exactly what is causing the drift.

The playlist link case needs care. pendingActions is only typed as LiveData and is fed through l(...). To post the event properly it has to be a MutableLiveData with setValue, and NavigateWithUri is built with just the uri and null. The trailing 2 and null in the current call look like default-argument plumbing, and they have no place in a direct call. Clicks arrive on the main thread, so setValue is appropriate. I will check that the view model field is declared as MutableLiveData.

The snackbar case currently calls dispatchDismiss(1) after running the wrapped listener. On the Material Snackbar the public route is dismiss(). That probably reports a manual dismissal rather than an action-triggered one to any registered callbacks. I need to check whether anyone distinguishes those event codes before I accept the difference.

The date picker case computes the index twice through the owning RecyclerView. The first call gives -1 when the holder is detached, and the second call's result is thrown away. getAbsoluteAdapterPosition() gives the same guarantee in one step: an unbound holder yields -1, which List.get still rejects, so the documented failure mode holds, and the redundant second lookup can go. For the attachment case, the ordering stays as it is: attach first, then compare the current media id with media.mediaId, then clamp the position with coerceAtLeast at 0. That keeps both the missing-player-gives-0 rule and the rule that negative values become 0.

Tests should pin down the following:
- The navigate case reaches the right destination ids and does nothing when navController() is null.
- Card and item clicks pass the adapter position.
- The attachment position is copied only when the ids match and is clamped at 0.
- The snackbar runs its listener and then ends up dismissed.
- A parsed URL posts exactly one NavigateWithUri event, and an unparseable one posts nothing.
- The Lottie animation plays only at progress 0 while the favourite callback always fires.
- A detached date holder still throws instead of picking a wrong day.